Each data binding that includes child layouts flushes those children by calling executePendingBindings on every one of them, and this call is copied by hand into dozens of binding classes. The parents should run their included children's pending work through one shared entry point instead. Any later change to how child bindings get flushed would then need editing in only one place, and the order and timing of the current flush would stay as it is.

In MainContentBinding's executeBindings, the dirtyFlags are reset to 0 inside a synchronized block. After the lock is released, each of the twelve included bindings gets executePendingBindings called on it directly, from cardFirst through primaryItem. Many other generated-style bindings follow the same pattern: SpinnerFormBinding2 with sixteen children, DetailsBinding, ProductEditorBinding, ChecklistFragmentBinding and others. Because the child flush is spelled out at every call site, no single place exists where the way a parent drives its includes can be changed or hooked.

I plan to route every child call through an executeBindingsOn helper that takes the child binding. It probably belongs on the common base binding class, and I still need to check that every parent type in the hierarchy can reach it. I prefer this to adding a wrapper per class because one helper covers all the parents. I keep the call order in each class exactly as it is now, since some comments describe that order, for example "second before first" in PillarChecklistBinding. I also keep the calls after the synchronized block, because children must not run while the parent's lock is held. The files not in view still need the same treatment. A test should confirm that after executeBindings the parent and all of its includes report no pending bindings, and that the children are visited in the existing order.